Touch handling in the game screen fakes key presses by passing bare numbers such as 8, 2 and 5 to keyPressed. The numbers hide which action is meant and can drift from the platform's game-action values. The calls should say plainly which action they simulate, with unchanged behaviour.

Each touch gesture in ScreenGame sets a Keys flag (key_fire, key_left or key_right), calls keyPressed with a literal code, and clears the flag again. Some calls go to Robot.sInstance.keyPressed and one goes to the screen's own keyPressed. The literals are 8 for fire, 2 for left and 5 for right. As far as I recall, these match the MIDP Canvas game-action constants FIRE, LEFT and RIGHT, but I will confirm that before relying on it. Using Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT names the intent, and if the values match, nothing changes at runtime. I am not adding local constants, because the platform already defines the values and keyPressed presumably compares against them.

The same literals appear in ScreenShop, ScreenMap, ScreenSplash and ScreenMenu, so I am replacing them there too, along with the other bare mode and menu-index numbers. Each file has to import or reach Canvas, which still needs a check. A test should show that fire, left and right gestures still trigger the same actions.